When several delivery photos are uploaded at once and one of them fails, the whole batch stops. The remaining photos never upload, and the user gets no clear summary. Every photo should still be tried, the list should refresh afterwards, and the user should be told how many photos failed.

Today `uploadDeliveryPic` turns the picked paths into an Observable and maps each path to a file. It then chains each `ApiService.uploadDeliveryPic` call through `concatMap`. Any upload error reaches the outer `DisposableObserver` as `onError`, which ends the stream. The remaining paths are skipped, and `onComplete` never runs. Whatever the error path does in that observer, the loading dismissal and the `getDeliveryPicList()` refresh wired into `onComplete` don't happen.

I'll handle errors inside the `concatMap` lambda, on each inner upload. I log the error, increment a local `failed` counter, and swallow it with `onErrorResumeNext(Observable.empty())`. The outer chain then always reaches `onComplete`. There I show a toast with the count when it is above zero, then dismiss loading and refresh as before. Putting `onErrorResumeNext` on the outer chain would still end it after the first failure. The counter is only changed and read in sequence: `concatMap` runs one upload at a time, and `onComplete` fires after all of them. A test should upload a batch with one failing item and check that the rest still upload, the list refreshes, and the toast reports one failure.